In the question detail screen, the comment list misbehaves as the user scrolls. The dividers between replies get thicker or doubled on comments that have been shown before. Short comments sometimes show only four lines, as if collapsed, but with no expand toggle to open them. Each comment should always show one thin divider between its replies. Short comments should always appear in full, however often their rows are recycled.

Every time onBindViewHolder binds a comment, it adds a new HorizontalDividerItemDecoration to the replyList in the CommentViewHolder. The layout manager and adapter get replaced on each bind, but decorations pile up. A recycled holder therefore draws one more divider per bind, and the lines look thicker. The decoration does not depend on which comment is bound, so it belongs with the holder's one-time setup. I'll add it in the CommentViewHolder constructor, right after findViewById for replyList, and drop it from bind. That spot uses the outer `context`, which bind already uses too. I'll check that it is set before holders are created, which it probably is, since the adapter is built with it. Another option is to remove all decorations before adding one in bind, but doing it once in the constructor is simpler and cheaper.

The content text has the same recycling problem. When a comment has 100 or more characters, bind sets maxLines to 4. When it is shorter, bind only hides expandToggle and never resets maxLines. A holder that last showed a long comment keeps the four-line limit, and there is no toggle to lift it. For short comments I'll set maxLines to Integer.MAX_VALUE. A test should bind a long comment and then a short one on the same holder, and check that the short one is not truncated. It should also check that the decoration count stays at one after many binds.